Endpoint URLs such as the channel collect URL are still read through the old nested holder ApiConfig.AppConfig in this channel task and in many other call sites. The request code should read them straight from the shared config.AppConfig class, so there is one plain place to look for server endpoints.

ChannelCollectTask builds its request URL from ApiConfig.AppConfig.channelUrl plus "/" and channel.id, then passes it to NetRequest.request together with the common params. ApiConfig is now a thin class whose nested AppConfig only extends common.config.AppConfig and adds nothing of its own. So the static channelUrl it exposes is really the field inherited from the config class. Going through the nested holder works, but it keeps an extra layer of indirection and hides where the URL actually lives. I'll import cn.ralvitor.ecalendar.pad.common.config.AppConfig, read AppConfig.channelUrl directly, and drop the ApiConfig import. I'm not removing ApiConfig itself, since other callers may still use its aliases, such as commentsUrl.

The sibling tag task (ChannelSaveTask2), the notebook and mine models, the astro thread and UserInfoLoadThread all get the same import switch, while LocationHelper reads the fully qualified cn.ralvitor.ecalendar.pad.common.config.AppConfig.signCityUrl. The URL value is the same inherited static, so behaviour shouldn't change. A test should check that the requested URL is still channelUrl + "/" + channel.id.